The device-chooser screen no longer fits the shared code it depends on. The common fragment base, the load-result callback, the title host, the device connector and the Bluetooth helpers now use clearer names and an updated set of methods and fields. This screen still uses the old ones, and it also refers to helper classes with unclear short names for its list stream and logging. I want the screen to build against the current shared code and to read clearly, while keeping its behaviour exactly as it is: loading, the failure state, the device list, BLE scanning and the choice of connection.

The fragment loads device types from the server and runs a BLE scan, and the two results are shown side by side. When the user picks an entry, it chooses a connection. BLE, and any radar type other than ASSURE, get the BLE singleton, while ASSURE over Wi-Fi gets `WifiConnection`. It then hands that connection to the activity's connector and opens `DevFamilyWifiFragment`. Today the fragment implements `Refreshable` and `core.DataCallback` and overrides `reload`, `onDataLoaded`, `onTip` and `getViewMode`. It calls `registerStateView` and `setTitleText`. It streams the radar list through `l_2.fromIterable` and logs through `h_2.a` and `h_2.i`, and what those names mean is unclear.

The shared layer it relies on has been renamed. The callback interface now lives in `mvvm` and uses `onLoadSuccess` and `onLoadFail`. The base fragment expects `reloadData`, `setLoadSir` and `getVariableId`. `TitleHost` exposes `setToolbarTitle`. The connector now holds `context`, `deviceConnect`, `currentDevice`, `bleScanCallback` and `lastScanTime`. The BLE singleton is `BleConnector.Holder.instance`, and the adapter is reached through `BluetoothHelper.BluetoothHolder.instance.adapter`. The sibling fragments, such as the bind-room, bed-calibration and report-log screens, move to the same names. So this screen has to follow, or it won't compile.

I'll do a straight rename and won't add bridging shims or touch any logic. Shims would keep two vocabularies alive, and the point is to read clearly. The list stream becomes RxJava's `Observable.fromIterable`, still filtered by `WavveOrAssureFilter` and collected by `ListCollector`. Logging goes through `LogUtils.d` and `LogUtils.i`. I'm dropping `Refreshable` from the implements clause, so `reloadData` keeps its `@Override` only if the base class declares it. That probably holds, but it still needs a check. I'll leave the escaped log string and the `f_2.o` helper call as they are.

Several behaviours have to survive the rename:
- `foundDevice` is still set before empty results return early.
- The loop over eight permissions only logs missing ones and requests nothing.
- Location permissions are requested only when `sdkInt <= 32`, and asynchronously, so the scan doesn't wait for them.
- With no adapter or scanner, no scan starts and `lastScanTime` stays untouched, yet the UI still shows searching.
- `scanSettings` and `bleScanCallback` are each created once per connector and reused.

In the selection path, order matters. The connection is assigned first, then `currentDevice` is rebuilt from `getConnectedDevice()`, and only then is a new `ConnectCallback` attached through `setListener`. That way the connected device and the listener belong to the new connection. The old code called `createConnectParams`, and I should confirm that the connector's replacement does the same work for the newly assigned connection.

Beyond this file, the connector class, the BLE connector, the Bluetooth helper, the base fragment, `TitleHost` and the callback interface all carry the new names. Any other caller of the old names needs the same treatment.

A test should check four things:
- Choosing BLE, or a non-ASSURE type, leaves `deviceConnect` as the BLE singleton with a listener attached, and ASSURE gets `WifiConnection`.
- `onLoadFail` shows the failure state.
- `lastScanTime` is written only when a scanner exists.
- A second scan reuses the same `bleScanCallback` and settings.